Editing gloss and gesture boundaries on the timeline has three problems. When a new start or end time is rejected, the error appears but the label text has already been shifted, so labels no longer match their segments. Dragging a hand chain's end past the start of the next chain is silently accepted and ends up overlapping it, when it should be refused with the usual "chains cannot overlap" message. And when labels are repositioned to fit, the collection is not marked as changed and the parent entity is not refreshed, so the new layout can be lost or shown stale.

In the end-time setters for gloss and gesture entities, the current code computes the target coordinate and calls moveTextForward before it asks canSetSelectedEventEndMovieTime whether the new time is allowed. If that check returns a message, the method shows the error and returns false, but the text has already moved. The start-time setters do the same with moveTextBackward and canSetSelectedEventStartMovieTime. So a rejected edit still changes the on-screen labels. The fix is to run the validation first and move the text only once it has passed. I am reordering calls, not adding an undo step, because an undo would have to rebuild the label positions after the fact, and the check has no side effects that need to come before the move.

The hand-chain end-time branches, for gloss and for gesture, look at handEntity.getNextEntity(). Today, if the next entity starts at or after timeInfo, the end time is set, and again right after the branch, which is redundant. Otherwise the code calls setHandshapeEndTime or setGestureHandshapeEndTime. That quietly lets the current chain extend into the next one, or changes the handshape in a way the user did not ask for. I want the same behaviour as other overlap checks: if the next entity's start is strictly less than timeInfo, show ErrorMessages.CHAINS_CANNOT_OVERLAP (GESTURE_CHAINS_CANNOT_OVERLAP for gestures) and return false. Otherwise fall through to the single setEndTimeInfo call that follows. Because lessThan is strict, an end time exactly at the next chain's start is still allowed, which matches the old greaterThanOrEq acceptance case. The nextStartCoord local stays unused. I leave it alone here.

In the label-fitting code, where availableWidht and requestedWidht are computed before the start positions may be replaced, nothing currently tells the application state that the collection changed, and nothing pushes the update to the parent entity. I will call SS3Singleton.getApplicationStateController().setLoadedCollectionUpdated(true) and bar.selectedEntity().updateParentEntity() at that point. They run whether or not the labels end up being replaced. This is a little broad, but it is harmless: marking the collection as changed when nothing moved only risks an extra save prompt. I still need to confirm that bar.selectedEntity() is never null on this path, since the surrounding method is probably reached only with a selection in place.

There are a few edge cases. If no next entity exists, the overlap check does not apply and the end time is set as before. Returning false from the hand branch has to leave the handshape and orientation entities untouched. In the gesture case that means setEndTimeForGestureHandShapesAndOrientations must not run, and it does not, since it sits after the early return. Callers that relied on the old silent extension will now get false, and they probably already handle false, since other validation paths return it too.

Nothing outside this file should need to change, assuming the two error-message constants already exist in ErrorMessages. I should check that they do, and that their wording fits this case.

Tests should pin down several things. A rejected start or end edit on a gloss or gesture leaves the label coordinates exactly as they were. A hand chain end time past the next chain's start shows the overlap message, returns false, and leaves the end time unchanged. An end time equal to the next chain's start succeeds. The label-fitting path sets the collection-updated flag.